The product card binding class imports the generated checked-change callback class under the alias ActiveSubscriptionMapper. That name has nothing to do with what the class is. It is a switch callback that forwards checked-change events back to the binding with an id. The same misleading alias also appears elsewhere, for example on a component adapter import in a bottom-sheet injector. Readers have to chase the alias to learn what the type really is. I want these aliases dropped so each type is referred to by its real name and the code says what it does.

Right now ProductCardBinding imports com.solvelia.generated.callback.OnCheckedChangeListener as ActiveSubscriptionMapper. It then uses that alias in five places. The class declares ActiveSubscriptionMapper.Listener as one of its interfaces next to ClickCallbackListener. The mClickHandler6 and mClickHandler4 fields are typed as ActiveSubscriptionMapper. The init block builds both with ActiveSubscriptionMapper(this, 6) and ActiveSubscriptionMapper(this, 4). Nothing in this file maps subscriptions. These objects are checked-change callbacks, and that fits the two SolveliaSwitchCompat views the constructor pulls from the bindings array. The alias works, but it hides the type.

The cause is just the alias. It doesn't match its target, and the same name is reused in another file for a different type, app.adapters.ComponentAdapter in BottomSheetInjector. So one identifier means two unrelated things in the codebase, which makes searching and reading misleading. The fix is naming only; behaviour should not change.

I could pick a new, accurate alias, for example CheckedChangeListener, like the file already does with ClickListener and ClickCallbackListener for the click callback. I'd rather import OnCheckedChangeListener plainly. The file imports no other OnCheckedChangeListener, so there is nothing to clash with, and the real name is the clearest. The click-listener aliases stay as they are. They do resolve a real naming overlap between the generated OnClickListener and its nested Listener, and they describe the type honestly. In BottomSheetInjector the same reasoning applies: import ComponentAdapter directly and type the constructor parameter as ComponentAdapter. The parameter is still called activeSubscriptionMapper there, which I'm not renaming in this pass. Its callers pass it by position or by name, and that needs a look before touching it.

Edge cases are few, since a type alias at import level disappears at compile time. I do need to check that no other OnCheckedChangeListener is imported or referenced in this file or visible through it. An example would be android.widget.CompoundButton.OnCheckedChangeListener, which would make the plain name ambiguous. The interface is referenced as OnCheckedChangeListener.Listener, a nested type. After the rename I have to make sure the class still implements that nested interface's callback method under the same signature. That method lives further down the file and should need no edit, because it refers to the interface by member name, not by alias. The ids 6 and 4 passed to the constructors must stay exactly as they are. The binding's dispatch probably switches on those ids to send events to the right switch.

Other files likely carry the same alias, since it shows up in at least two places for two different types. I'll search the project for "as ActiveSubscriptionMapper" and the bare identifier, and fix each occurrence the same way. Any file that still uses the alias after its import is gone will fail to compile, so the compiler confirms I got them all.

Testing-wise, the build compiling is the main check. Beyond that, a test should pin down that toggling each switch on the product card still reaches the binding's checked-change handler with the right id, 4 or 6, and that the click callbacks are unaffected. For the injector, a quick check should confirm the secondary constructor still accepts a ComponentAdapter and delegates to the primary one with the same component and module.